When removing a favorite order, or adding one to the cart, fails on the review favorite order screen, the error is only logged and the user sees nothing. The user should get the app's usual error feedback, so they know the action did not go through.

In ReviewFavoriteOrderFragment, two Rx subscriptions handle failure only by logging through Timber.e. One removes a favorite order; its onError also hides the loading spinner. The other adds a favorite order to the cart. In both cases the user gets no signal that anything went wrong. The remove path just stops spinning, and the add-to-cart path does nothing visible. The fragment already has an errorHandler with a handleError(throwable, fragmentManager) entry point. That is probably the shared way the app turns exceptions into user-facing dialogs, so I call it in both onError blocks instead of building a separate dialog or toast here.

I keep the Timber logging and the spinner hide, and call the handler after them, so the spinner is gone before any dialog appears. fragmentManager could be null if the fragment has been detached. I still need to check how handleError copes with that. A test should show that a failing remove or add-to-cart call reaches errorHandler.handleError with the thrown error.